The Robolectric tests lean on real wall-clock pauses through `AppStart.waitMs` to let time pass or to wait for screens to settle. That makes them slow, and their results depend on how fast the machine runs. The splash-return test in particular sleeps 5 s and then another 1 s just to move time forward. Tests should move the clock directly, or wait on the condition they actually need, and view lookups should not be copied from test to test.

`SplashReturnTest` stops the main activity, then calls `AppStart.waitMs(5000)` to stand for five seconds in the background before restarting. It checks that no view starting with the splash slot id "A1353" appears. Then it stops again, advances `ShadowSystemClock` by 30 seconds, calls `waitMs(1000)`, and expects the splash. The app probably decides on the splash from elapsed time since it went to the background. If so, advancing `ShadowSystemClock` by 5 seconds is enough, and that waits no real time. The extra second after the 30-second advance then looks unneeded, but I need to run the test to confirm nothing else was relying on it. The test also carries its own recursive `findStart` tree walk. I replace it with `AppStart.first` and a predicate matching a `TextView` whose text starts with "A1353". That lets the `ViewGroup` import go.

The same problem runs through the other tests. Where a test really waits on asynchronous work, such as the mine tab loading, the temperature text showing, or the device-stats upload arriving, I use `WaitFor.until` with a description and a condition rather than a fixed sleep or a hand-rolled polling loop. The mine tab wait keys on a label that must be present, such as "免广告特权" or "添加到桌面". The test must still pin down that the splash is absent after the short background stay and present after the long one.